The code that builds rounded and stroked backgrounds calls the drawable builder in many inconsistent ways. Different screens use different entry points (create, newBuilder, builder), different radius calls (radius, radiusDp, corner, setCornerRadius), different fill calls (solid, color, fillColor, setColor) and different terminal calls (applyTo, into). Two separate builder classes are also in use. I want every caller, including the sticker search dialog, to use one consistent vocabulary, so the styling code reads the same everywhere and can be maintained in one place.

In the sticker search dialog, the backgrounds for the expose area, the description area and the edit button are built with DrawableBuilder.create().radius(activity, …). In bindDialog, the collect button is styled with stroke(...).radius(activity, 19f).solid(...). These are the spellings this screen happens to use. Other screens call the same feature newBuilder().radiusDp(...).applyTo, builder().corner(...).color, or BackgroundBuilder with setColor and setCornerRadius. Because these are parallel aliases, nobody can tell which form is canonical. I am converging on create(), cornerRadius(context, dp), solidColor(...) and into(view), since most call sites already lean that way and the names say what they do.

In this file the change is mechanical. I swap radius for cornerRadius and solid for solidColor. The radii of 9.5, 10.5, 19.25 and 19 dp, the colours and the 2f stroke all stay the same. There are no behavioural edge cases as long as the new names map to the same dp-to-px conversion, and I still need to check that in the builder itself. The other fragments, the rounded-text adapter, the favourite toast and the update dialog need the same rewrite. The Java colour-picker adapter sets fields directly, so it must now use solidColor and cornerRadius fields and a no-arg constructor. Once every caller is migrated, the old aliases and the duplicate builder can probably be deleted. A test should pin down that cornerRadius converts dp to the expected pixel value and that solidColor and stroke produce the same GradientDrawable as before.